The asynchronous clear in UserSharedPrefs is written with unclear single-letter calls that probably don't match RxJava's public API. It should run clearAll off the main thread, with the same scheduling and unbound auto-dispose, in code that builds and reads clearly.

Right now clearAsync wraps userSharedPrefs.clearAll(context) in a Completable and then calls u, z, x, g and d, with Schedulers.b(), Schedulers.a() and AutoDispose.a(ScopeProvider.UNBOUND) as arguments. I can't tell from those names what each step does. They probably don't resolve against the libraries' public methods, so the file may not build. The shape of the chain is still clear: create from an action, pick a subscribe scheduler, pick an observe scheduler, attach an unbound auto-dispose, then subscribe. I'll write it with the named calls: fromAction, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)) and subscribe(). I assume b is io and a is computation. That fits disk work running on io, but I should confirm it before relying on it.

I'm not redesigning anything here. The bare subscribe() with no error callback stays as it is. The audio player has the same kind of unclear names: Timber.b, the AudioAttributes builder calls c and f, and mPlayer.x. Those need the same treatment in the same pass. A test should show that after clearAsync completes, the prefs are empty and clearAll ran off the calling thread.